When saving a new organisational unit fails, the form still clears and the parent list refreshes as if the save worked, so the user loses their input and gets no clear sign of failure. Likewise, a database error during setup only reaches the console while the window still opens. Failures should be shown to the user, and the entered data kept.

Right now the save button's handler calls ins_orgjed() after ctrl_all() passes. It then calls clear_data() and Li01p04.pomrefresh() no matter what happened. I want those two calls to run only when the insert reports success, so the form is gated on the result of ins_orgjed(). That relies on ins_orgjed() returning a boolean that is false when the insert fails. I still need to confirm that every failure path inside it returns false and shows its own message, rather than just printing a stack trace. If it doesn't, a failed insert would leave the form silently untouched.

The second problem is in the setup code that runs before "create the window". Its catch block prints the stack trace and message and then carries on building the window with incomplete data. I'll pass getLocalizedMessage() to the existing Greska helper so the user sees the error, and then return so the window isn't built in a broken state.

A test should check two things. First, a forced insert failure leaves the fields filled and does not refresh the list. Second, a setup exception shows the error and does not create the window.